Value clamping in the self-view beauty mask code runs through a small in-house helper class, MathUtils2. Across the codebase the same few operations appear under several names: clamp, coerceIn, max, min, atLeast, coerceAtLeast, coerceAtMost, alignUp. Readers have to open the helper to learn what each call really does. The Kotlin standard library already provides these bounding operations under one consistent vocabulary. The polygon mask, and the other places that clamp values, should use it instead of the custom helper. The rendered masks and every clamped value must stay exactly as they are now.

SelfBeautyPolygonMask bounds values in many places before it writes them into vertBuf. Texture coordinates are kept in 0..1 for the face contour strip, the forehead-lifted outline, the lip ring and the circular rim fans. The mean rim distance is held to 0.008..0.065 before the 5% growth. headPitch is held to 0..1, so stretch runs from 1.0 to 1.3. The line-tube weight tx is held to 0.25..1. The mouth-open smoothstep input rawOpen is held to 0..1. All of these go through MathUtils2.clamp. The forehead cosine falloff uses MathUtils2.max(…, 0f) as a lower bound, and the tube's next-neighbour index uses MathUtils2.min(i + 1, n - 1) as an upper bound.

There is no functional bug to fix here. The problem is the vocabulary. The other classes that use the helper call the same operations atLeast, coerceIn, coerceAtLeast, coerceAtMost and even alignUp, and in SelfRtcFaceFrame that last one is really a lower bound of 2 on the scaled sizes. A name like max or min invites confusion with Math.max and Math.min, which sit right next to it in this file (Math.max(0, i - 1) guards the previous-neighbour index). I want each call to say plainly what it bounds. So clamp becomes RangesKt.coerceIn, the one-sided max becomes coerceAtLeast, and the one-sided min becomes coerceAtMost. The kotlin.ranges import replaces the unnamed.MathUtils2 one.

I could have renamed the helper's methods to match in place, but that keeps a private copy of something the standard library already provides. I could also have turned everything into nested Math.min/Math.max calls, but that is harder to read for the two-sided clamps, and there are a lot of those here. RangesKt has int, long, float and double overloads, so each call resolves by its argument types: float for the coordinates and weights, int for the tube index. The surrounding casts stay as they are.

There is one behavioural difference I need to respect. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Every two-sided bound in this file uses literal limits with min below max: 0..1, 0.008..0.065 and 0.25..1. So that cannot trigger here. The one-sided calls take only a single bound and cannot throw. NaN handling still needs a look against MathUtils2.clamp. The standard-library versions probably let NaN pass through unchanged, because they only compare with < and >. Inputs like Math.hypot(…) / fw with a zero fw or the radSum / n average could produce NaN if upstream data were degenerate, and I don't want this move to quietly change what happens in that case. For the index, coerceAtMost(i + 1, n - 1) gives exactly the same result as before for any n, including the single-point line that the comment already covers.

The same replacement has to be made everywhere else MathUtils2 is used: MediaHealthMonitor, MembershipBenefitsView, SelfRtcFaceFrame, MonthPickerDialog and StoryMeetingPlayerActivity, and probably more. For the alignUp calls, I need to confirm they only enforce a floor before I map them to coerceAtLeast. Once no callers remain, the helper class can probably be deleted. I would only do that after a project-wide search.

A test should pin the documented values. A mean rim distance of 0.02 should give rPx 0.021, and out-of-range means should clamp to 0.008 or 0.065 before the 1.05 growth. A headPitch above 1 should give stretch 1.3. tx for n 6 at i 0 should be 0.25. A mouth-open ratio of 0.0095 should give rawOpen 0.5, with 0.0025 or less giving 0 and 0.0165 or more giving 1. Every emitted u and v in the mask buffers should stay within 0..1 even for landmarks near the frame edge. For the last tube point, the next-neighbour index should stay at n - 1.